The astrolabe's cooldown is only tested by writing a value into the stack and ticking the item once by hand. Nothing checks the real flow: bind the astrolabe to a star emitter, use it, land beside the emitter, be refused while cooling down, and travel again once the cooldown runs out on the player's own ticks. The infused arc sword's strike has no test at all: its damage, the strange lightning it calls, its cooldown and its wear are all unchecked. Both should be covered end to end, so that a regression in these items shows up.

The astrolabe test first checks that a bound astrolabe refuses to work out of range. It then moves the player to z 7690.5 and sets the teleport cooldown to 2 by hand. It checks that use is refused, sets `f_19797_` to 20, calls the item's inventory tick once, and expects the cooldown to drop to 1. That covers one step of the countdown and nothing else. It never checks that a real teleport sets the cooldown, where the player lands, or that the astrolabe works again once the count reaches zero. It also calls the inventory tick directly, with a faked tick count, so it says nothing about the countdown running while the player actually ticks.

I am cutting that tail out of the range test and writing a separate test that drives the item the way a player would. It places an emitter at 600, 70, 7700 with stone under the block north of it, so a landing spot at 600.5, 70, 7699.5 exists. It starts the player at 600.5, 7690.5, holding the astrolabe, and binds the astrolabe by using it on the emitter through `TestGame.use`. Then it holds use for 25 ticks and lets go, through the `useAndLetGo` helper. I need to confirm that this helper really ticks the player while use is held and then releases. The first use should put the player exactly on the landing spot. I read the cooldown there instead of hard-coding it, so the test does not depend on the item's chosen length. I move the player back with `m_8999_` and use again, and the player should stay at the start. That refusal has already used 25 ticks, so I tick the player from 25 up to cooldown × 20 to finish out the full cooldown. I then expect the cooldown to read 0 and a third use to land the player beside the emitter again.

The edge I worry about is alignment. The countdown steps once a second by the player's tick count, so the exact tick when the cooldown hits zero depends on where the count sits when the cooldown is set. I need to check the arithmetic against the item's tick logic before I trust the 0 assertion. The position checks compare `Vec3` values exactly. That works only because the landing point is a fixed block centre and the start is restored by teleporting to the same coordinates.

For the infused arc sword, I spawn a player at 21100.5, 0.5 and a mob one block away. Those coordinates keep the test clear of the other tests' areas. The player attacks with the sword in the main hand. The test then checks four things: the target has lost health; exactly one `StrangeLightningEntity` sits within the target's box grown by one; the stack's infused cooldown equals `InfusedArcSwordItem.MAX_COOLDOWN`; and the damage value is 1. If the lightning is spawned somewhere other than on the target, the box check will catch it. Asserting a count of exactly one also catches a double strike.

The block-utility tests are being extended in the same spirit. Their dispenser helper now takes the stack to load, which lets a ventium shears case exist. That file needs no change from this one, but the new imports here, the lightning entity and the sword class, must resolve against the project's packages.

The new tests should pin down three things. A real teleport sets a cooldown and blocks reuse. That cooldown drains on ordinary player ticks until the astrolabe works again. An arc sword strike both damages the mob and spends the sword's charge and durability.